In the subscription header of the carefully-chosen feed, the local variable for the "my subscribe" text view is named `axAll`. That name says nothing about the view it holds and misleads readers. It should be renamed to match the view it refers to, with no change in behavior.

In `addSDHHeader`, I inflate `layout_top_sdh` and look up the `TextView` with id `txt_my_subscribe`. I hold it in a variable called `axAll`, then attach a click listener that routes to "/my/subscribe" through `AtyIntent.to`. The name `axAll` probably comes from a "see all" button somewhere else. Here it has nothing to do with the view, which is the "my subscribe" entry, so anyone reading the method has to check the id to work out what the variable is.

The fix is a pure local rename to `txtMySubscribe`, following the id naming. The variable is local to this method and only used for the listener, so nothing else needs to change. I'm not touching the layout id, the route strings or the header wiring. Since behavior is identical, no new test is needed. At most, a quick check that tapping the header text still opens the subscription page.